Pinned sources at the top of the feeds list take one full-width row each, so a handful of pins pushes the feeds themselves down the screen. The rows also look different from how sources are drawn elsewhere. The pins should sit side by side under the "pinned" title as compact tiles, drawn the way the app already draws sources. The tile for the source being shown should stand out. Tap should still show a source, long press should still unpin it, and swipe should still mark its posts read or unread.

Today `rows` puts the pinned section title down and then, for each pinned item, opens a movable group keyed by its id. It builds a swipe modifier and, when the item's id equals `active`'s, adds a `primaryContainer` background with a 12-unit rounded shape. It then stacks a `ScreenKit.row` with the source's name, wiring tap to `onClick` and long press to `onLongClick`. The vertical stacking and the text-only row are why the section grows with every pin.

Instead of hand-drawing a new tile here, I want to go through `ThemeComposables.SelectableRow`. It already chooses how a group or a feed is drawn. Its panel tile handles the selected background and dims the unread count while another source is selected, so the selection logic stops living in this class. I wrap the tiles in a single horizontal layout node with 8-unit spacing and keep the movable group per id, so reordering pins keeps each tile's state. The swipe and long press have no slot in `SelectableRow`, so I pass them through its modifier argument: the swipe actions, then a clickable element carrying both tap-to-show and long-press-to-unpin. I also pass `show` and `onClick` as its own action and consumer.

There are edge cases. When `active` is null, nothing is selected and no count should be dimmed. `SelectableRow` emits nothing for an item that is neither a group nor a feed, so I still need to check that pinned items are always one of those. The tile also adds its own clickable around my modifier, so a test must check that a tap shows the source exactly once and that a long press unpins rather than shows. A test should also cover that the tiles lay out in a row, that only the shown source's tile gets the highlight, and that a swipe on a tile still reaches `onSwipe`.